Status codes are written as bare numbers in several places. The session-expiry check in BaseRepository uses 412, 401 and 403, and other classes use 200 and 912. The meaning of these values is hard to read, and the copies can drift apart. Each check should use the project's named status codes while keeping its behaviour the same.

In BaseRepository, a failed response with code 412, 401 or 403 counts as a lost session. The comment spells out Precondition Failed, Unauthorized and Forbidden, but the condition itself only compares raw numbers. The same trio appears in APIManager's error handler, and 200 and the custom 912 no-internet code appear in ErrorView, NoInternetConnectionDialog, ApiLoginFlow and a few fragments. The HTTPStatusCode enum in Model.Enums already exists, since exam1001 is compared through it. So I'll compare against HTTPStatusCode.preconditionFailed, unauthorized and forbidden through their value. I need to confirm those entries exist, or add them, and check that their values are exactly 412, 401 and 403, along with ok at 200 and noInternetError at 912.

This is a pure rename of constants. The branch structure stays as it is, including clearing the session only when SplashActivity is the current screen. Java callers need getValue(). Kotlin callers use .value. Files that reference the enum need the import. A test should feed 412, 401, 403 and some other code such as 500 through the repository, and assert that only the first three take the splash path.